Removing a scheduled workout from a session does not reliably delete it. The handler is registered under a different event type than the one the session sends, and its delete call is unclear. Removing a scheduled workout should delete exactly that workout, found by its id.

Today `WorkoutSessionHandler` casts the event to `WorkoutEvent` and registers under `WorkoutEvent` in `getKey`. It then passes the repository and a `UniqueId` built from the event's id to `D40.B.n`, a helper whose effect is unclear. In the related `ProgramSync` work, repository calls named for deleting and loading turn out to be used where loading and deleting are meant. So I don't want to trust an opaque helper for a delete. The event the handler really serves is a `ScheduledWorkout`, so both the cast and the key move to that type. They must stay matched, or dispatch will throw `ClassCastException`.

For the delete I call `workoutRepository.deleteKeys` directly, with a one-element set holding the `UniqueId`. Routing through a helper would only hide what happens. The suspension check stays as it is: `yo.COROUTINE_SUSPENDED` goes back up unchanged, and otherwise the handler returns `VL0.a`. A test should dispatch a `ScheduledWorkout` and check that only that id is removed. It should also check that a suspended delete returns the marker, and that the key and cast types agree.